Activities still show and dismiss their message dialogs through showDialog2 and hideDialog2, a second set of dialog helpers alongside showDialog and hideDialog. We want every activity on one set of dialog calls, so dialog handling behaves consistently and the duplicate helpers can be retired.

In this activity, the onFailed callback opens its failure dialog with showDialog2, built by createFailDialog with the error code as text. onCancelButton and the TAG_VIP_REPLACE_FAIL_DIALOG branch of onClickConfirmButton close it with hideDialog2. The same pattern appears in HistoryActivity, MelreZaShareAccountActivity, PremiumActivity, V2SetQuotaActivity and RR2StaffSettingActivity, so I am moving all of them to showDialog and hideDialog together rather than one screen at a time. I have not yet checked whether the base classes' showDialog and hideDialog behave the same as the "2" variants, for example in how they track and find the shown fragment. I need to look at that before relying on it.

Call order stays the same. In the confirm branch the dialog is still hidden before thirdPickerButton is disabled and re-armed. The getGenericFailDialog2 factory is a separate helper, so V2SetQuotaActivity keeps using it. A test should trigger the failed update, confirm that the dialog appears, and confirm that both the cancel and confirm buttons dismiss it. After confirm, the button must end up in its re-armed state.